The startup smoke test for MainActivity only looks at the on-screen texts and checks for "My Location". It says nothing about the navigation drawer, and nothing about a dialog that may be open on top of the screen at launch. A broken drawer menu, or a launch dialog covering the UI, would pass unnoticed. The test should also report the drawer entries and any dialog that is showing, and it should fail if the drawer has no "Settings" entry.

Right now the test starts MainActivity under Robolectric and renders the root view to target/screen.png. It gathers every TextView's text with collectTexts, prints them, and asserts that "My Location" is among them. The drawer menu items are not TextViews in the content tree, so they never reach that list. A dialog sits in its own window, so its title is missing from the screenshot and from the printed texts too. I'll take the Menu from the NavigationView with id navView and collect each item's title by index. I'll print them on a "Drawer:" line and assert that "Settings" is among them. Reading the menu directly is simpler and more stable than opening the drawer and walking its views.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. It can be null, or it can already be dismissed, so I only report it when it is non-null and isShowing() is true. I'll look up the title through androidx.appcompat.R.id.alertTitle, which probably matches AppCompat alert dialogs. A custom dialog may not have that view, so a null title prints as an empty string rather than throwing. The dialog output is diagnostic only and gets no assertion, because whether a dialog appears at first launch may depend on state. The test needs the new imports for Dialog, Menu, NavigationView and ShadowDialog.